A synastry (compatibility) reading's prompt for each part carries the task, language, reader, person, sign of the day and section details. It does not carry the language's writing rules, the plan's guardrails or the answer-format contract. So the model is asked without being told to write in the app's language, to avoid romanticizing control, or to skip Markdown headings. Each part should carry those rules, as chart readings already do.

PromptArgs.build fills a LinkedHashMap with the section's evidence, contact keys and overlay keys, and returns it. Nothing from the language pack reaches the map. Nothing from plan.guardrails reaches it either, even though the plan is passed in. A chart part in ReadingGenerator probably sends system_rules and response_contract, so synastry prompts should use the same keys, letting the rest of the pipeline treat them alike. I'll fetch the pack with SynastryCopy.copyFor(language). I'll build system_rules as the language rule and the relationship-coach frame, followed by the pack's systemRules. Guardrails go in straight from the plan. The response contract is the base contract and its items, then the title-line, not-only-title and no-Markdown rules. Between them sits the no-reader-lead-in template, with "{reader}" replaced by personal.reader.name. That replacement needs a non-null reader on personal, which is worth checking. The class comment should say that the language's rules now follow.

A test should run a compatibility reading end to end and read the stored prompt. It should assert that the English language rule, a guardrail phrase and the no-Markdown rule all appear.